Several places in the feedback screen and related dialogs compare against bare numbers: SDK level 5, layout size -1, feedback kinds 1 and 2, and request code 100. Readers have to lean on comments to decode them. They should read as named values, with behaviour unchanged.

In this activity, the memory-reporting code gates both the startup-memory block and the feedback-memory block on `sdk >= 5`. The comment explains that Debug.MemoryInfo is only read from level 5 upward. Level 5 is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR. The check stays the same and the inline number goes away. Both comparisons need updating, not just the first. Build should be imported if it isn't already.

The same cleanup runs through the sibling files. The dialogs use WindowManager.LayoutParams.MATCH_PARENT instead of -1. The feedback watcher and submit listener compare feedbackKind against FeedbackActivity constants for bug and suggestion. The picture picker's request code moves to a FeedbackActivity constant that both the launcher and handleActivityResult share. The music picker compares against named tab constants. Those constants must still hold the old values: 1 for bug, 2 for suggestion, and 100 for the picture request. A test should confirm that memory lines still appear only on SDK 5 and above, and that feedback drafts clear per kind as before.